The wave JSON library has renamed parts of its API. Adapter methods are now readJson and writeJson instead of fromJson and toJson. The options factory is now JsonOptions.of. The string helper used in toString has also been renamed. Our adapter classes, AdapterConfigJsonAdapter and the other adapters next to it, still use the old names, so they no longer build or override correctly against the current library. They need to be brought up to date so that reading and writing these config and Sentry objects works as before. The field handling and error behaviour must stay exactly the same.

Right now AdapterConfigJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It builds its selectable names through JsonOptionsFactory.of with "manifest", "appId", "extra" and "timeout". Its toString label is produced by StringBuilders.build(35, ...). The library now calls these things readJson, writeJson, JsonOptions.of, and a Strings helper with a get method. With the old names the @Override annotations no longer match a supertype method, and the imports fail to resolve. The class is therefore broken at compile time, not just out of style.

I want a pure rename. I could keep the old names as local wrappers or add shims, but that only hides the drift, and these adapter classes should mirror the library's API directly. So I replace the two imports: JsonOptionsFactory goes away, since JsonOptions is already imported, and StringBuilders becomes Strings. I rename the overridden methods and update every delegate call on manifestAdapter, stringAdapter and timeoutAdapter to the new method names.

Behaviour has to stay exactly as it is. The mask bits still clear the same way: appId with 0xfffffffd and extra with 0xfffffffb, even when the value read is null. The manifest null check still throws through JsonAnnotations.unexpectedNull. The timeout null check stays, because the field maps to a primitive long. The name order passed to JsonOptions.of must stay "manifest", "appId", "extra", "timeout", since selectName's indices drive the switch cases 0 to 3. Reordering it would quietly misroute values. The toString length argument of 35 still matches the label text, so I keep it.

The same rename applies to the sibling adapters: SentryUserJsonAdapter, SentrySdkJsonAdapter and AdaptersConfigWrapperJsonAdapter, plus probably others. In SentrySdkJsonAdapter a comment refers to JsonOptionsFactory.of by name, so that comment needs updating too, or it will point at something that no longer exists. I also still need to search the project for any other callers of fromJson or toJson on these adapters, such as code that registers or invokes them. Those callers would break the same way.

There are a few edge cases to keep in mind. The reflective-constructor path that uses the mask must keep working unchanged. The writeJson null check and its "Wrap in .nullSafe()" message should keep its exact text. The Long.TYPE lookup for the primitive timeout adapter is untouched. Nothing in the field semantics changes, only the names the library expects.

A test should round-trip an AdapterConfig through readJson and then writeJson with all four fields present. It should also check that missing appId and extra fall back to defaults, and that an explicit null for appId is accepted. An explicit null for manifest or timeout should fail naming the property, and toString should return the expected label. A similar round-trip for SentryUser and SentrySdk would confirm the sibling adapters went through the same rename cleanly.